ComplaintPresenter's performAction chains single-letter calls (a, d, b) on scheduler classes with unclear names (a_2, c_2), so nobody can tell where the request runs or where results arrive. It should read as a plain subscribe-on-IO, observe-on-main-thread chain, matching the other presenters.

Right now performAction passes model.requestAction(queryMap) through .d(c_2.e()), then .a(a_2.a()), then .b(new BaseObserver(...)), and hands the result to disposables.a. From the shape, d is probably subscribeOn with an IO scheduler, a is observeOn with the Android main-thread scheduler, b is subscribe, and disposables.a is add. None of that can be read from the names, and the imports point at g.a.b and g.i packages that mean nothing. I am spelling the chain out with the named RxJava calls: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and disposables.add.

I am not wrapping the chain in a shared helper. MyFansPresenter, OldOrderPresenter, SharePresenter, CollectionPresenter and others use the same four-call pattern and are getting the same rewrite. CollectionPresenter's removeCollection also subscribes directly without adding to disposables. Keeping each chain inline keeps every rewrite a plain rename. Any remaining users of the odd packages still need a look.

The intended behaviour does not change: the network call runs off the main thread, the BaseObserver callbacks run on the main thread, and the BaseResult cast in _onNext stays as it is. A test should pin down three things: requestAction is subscribed on the IO scheduler, _onNext runs on the main thread, and the subscription is registered in disposables so it can be cleared with the presenter.